The navigation drawer no longer builds against the design system. The button feature provider's premium parameter and the storage indicator's text parameters have been renamed there, so the drawer's old argument names fail to compile. The drawer should build again and behave as it does today.

The drawer calls ProvideButtonFeature with enablePremiumOverrides = true around CustomAnaButton, inside NovaTheme when premiumColorsEnabled is set. The new help-and-feedback button already calls the same provider with allowPremium = true, so the parameter is now named allowPremium. MailQuotaIndicatorRow passes line and button to LooksStorageIndicator as subtitle and buttonText. The indicator's parameters are probably now availableText and detailsText. Because these are named arguments, the old names no longer compile.

I will only rename the arguments. The values stay the same, and so do the premium-colors branch and the onClick that calls onMailStorageDetailsClick with accountUUID. I am mapping subtitle to availableText and buttonText to detailsText. Before trusting that order I want to read the new LooksStorageIndicator signature, because swapping the two would compile without error but put each label in the wrong place. I should also search for other callers that still use the old names. A test should check that the quota row shows the line text and the button text in their correct places, and that tapping the row still reports accountUUID.